The resource helpers in AndroidUtils all carry an unexplained "2" suffix: getDrawable2, getColor2, getDimensionPixelSize2, getStringArray2, getString2, getBoolean2, getInteger2, getColorStateList2 and getIntArray2. The suffix says nothing about how they differ from the Android methods they wrap, and callers such as the game result screen, the mine fragment and the plan screen read awkwardly because of it. Rename the helpers to the plain accessor names (getDrawable, getColor, and so on) and update every caller across the project. Behaviour must stay exactly the same, and the build must still compile.

Every helper in AndroidUtils does the same thing: it takes a resource id and forwards it to getAppContext().getResources() with the matching accessor. getDrawable2 calls getResources().getDrawable(resId). getDimensionPixelSize2 calls getDimensionPixelSize. getStringArray2, getColor2 and the rest follow the same pattern. The "2" suffix adds nothing. Its purpose is unclear from the code, so I treat it as noise and rename each helper to the accessor it wraps.

Reusing the framework names is fine here because these are static methods on a utility class, not overrides. AndroidUtils.getDrawable(int) cannot be confused with Resources.getDrawable or Context.getDrawable at the call site, since callers always qualify it with AndroidUtils. I need to check that AndroidUtils does not already declare a method with any of the new names and the same int parameter. If it did, the rename would fail to compile as a duplicate. It is worth a look before I start. I keep the bodies unchanged, including the deprecated single-argument getDrawable, getColor and getColorStateList calls. Switching those to theme-aware variants would be a behaviour change and belongs in a separate task.

In GameResultActivity the renamed calls are in a few places: the star images chosen by mLevel, the translationX of answerReviewLayout, the Glide override size and the girl_head fallback in onLoadFailed, and the succeed/error icon plus the stage text arrays. The branch logic stays the same. The mLevel checks still cover only 0 through 3. The random index is still computed as (int)(Math.random() * stageTextArray.length). Indexing the array with that result throws if the array resource is ever empty, and the rename does not change that. MineFragment, GameMagicActivity and PlanMainActivity get the same mechanical replacement. Other callers elsewhere need the same treatment, so I will search the whole project for each old name, not just these files.

Edge cases are mostly about name resolution. Any class that extends something with its own getDrawable or getColor and calls the helper unqualified through a static import could end up resolving to a different method. I should grep for static imports of AndroidUtils members and make sure those calls still bind where I expect. Glide's .override takes two ints, and the renamed getDimensionPixelSize still returns int, so those call sites compile unchanged.

The alternative of keeping the old "2" names as deprecated delegates is probably not worth it. This is an app, not a library, and every caller can be updated in one pass. The compiler will catch any caller I miss. If other modules or flavours depend on these helpers, they need the same sweep.

No new behaviour means there is no new logic to test. A useful check is a build of every variant, plus a quick run of the game result screen for a pass case and a fail case, and the mine tab. That confirms the stars, icons, dimensions and random messages still render. A small instrumented test could also assert that AndroidUtils.getDimensionPixelSize(R.dimen.x55) equals the context's Resources value, which pins down that the renamed helper is a pure delegate.